The guest-login result listener for the tutorial screen reaches into the fragment's auth view model through a lazy-delegate handle instead of reading the view model directly. It also wraps its subscribe hook in an opaque adapter class keyed by a magic number. The listener should read the fragment's view model as an ordinary property and attach the processing-state hook directly, so the code is readable and compiles against the fragment's real API.

Today `onFragmentResult` pulls the view model with `fragment.authViewModel.value`. That treats the property as a lazy holder, but in `TutorialFragment` it is a private `by viewModel()` delegate, so the listener should not be able to reach it at all. I'm widening `adapter`, `tutorialViewModel`, `authViewModel` and `openRegistration` to `internal` in the fragment so the listener can use them. With a delegated property, the listener just reads `fragment.authViewModel` and gets the `AuthViewModel` itself. The first access still resolves through Koin as before. The rest of the flow stays the same: dispose the old `observer`, log in with a null guest request, observe on the main thread, and subscribe a `LoginResultObserver` built with `viewModel.loginResult` to the login source.

The subscribe hook currently goes through `SwitchingFunctionAdapter(3, ProcessingStateSetter1(viewModel))`. The meaning of that switch index is unclear, and it adds indirection for what is only a consumer call. I'd rather keep `ProcessingStateSetter1` and call it from a lambda in `doOnSubscribe`. That needs `ProcessingStateSetter1` to be invocable with the disposable, which I still need to confirm. A test should check that a GUEST_LOGIN result disposes any previous observer, sets the processing state on subscribe, and stores the new observer. It should also check that other actions leave the view model untouched.